Every caller of the list-cover loaders passes a bare integer to say which kind of list the cover is for: 0 for song rows, 3 for album rows, 12 for folder rows. Nothing at the call site says what those numbers mean. That makes the code hard to read and easy to get wrong, because a mistyped or mismatched number compiles fine and quietly loads the wrong cover style. Each call should state its list type by a readable name, and the cover behaviour should stay exactly as it is today.

In this fragment's adapter code, `LoadArtistAlbumCoverCallbacks.loadListMusicCover` is called four times. There is an AirPlay-playing branch and an idle-or-not-busy branch for song items, and the same two branches for folder items. The song calls pass 0 and the folder calls pass 12. Elsewhere, album list code passes 3 to both `LoadArtistAlbumCoverCallbacks` and `LoadArtistAlbumCover`. The integers carry meaning, but only the callee knows it. A reader of this fragment has to go look up what 12 means, and nothing stops someone pasting the song value into a folder branch.

I'll give the type values names on the loader classes: TYPE_SONG_LIST, TYPE_ALBUM_LIST and TYPE_FOLDER_LIST. Each call site will use the name in place of the raw number. I'm keeping plain int constants rather than switching the parameter to an enum. An enum would change the method signatures and every comparison inside the loaders, while named ints leave the callee logic and the values untouched. The whole point is readability with zero behaviour change. The constants must hold exactly 0, 3 and 12, and I need to confirm that against how the loaders branch on the type before relying on it. If any loader checks other values, those probably deserve names too, but I won't invent meanings for them.

The same replacement has to happen in every file that calls either loader: the cover-load sync classes, the other USB fragments, the search fragments and the various adapters. Any literal left behind still works but defeats the purpose, so I'll search the whole project for remaining numeric arguments. No new test logic is really needed. A small check that the constants equal 0, 3 and 12 would pin the values so the cover output can't drift.